When no user is logged in, for example while the app runs offline, this action in the top menu crashes on a null user. It should instead tell the person that no user is logged in and then do nothing.

In TopMenuController the handler fetches the user with GlobalVariables.getInstance().getLoginUsr() and at once calls user.getId() and user.getExpirationDate(). When getLoginUsr() returns null, which probably happens in offline mode or before login, the first call throws a NullPointerException. The menu action then fails silently, or it shows a stack trace. The fix is to check for null right after fetching the user. If it is null, I show a warning through MyFxAlert.showWarningBox with the text "No user is logged-in" and the NORMAL_WAIT duration, then return early. This needs an import of elbelor.fx.MyFxAlert.

I could instead disable the menu item while no user is logged in. But that means tracking login state somewhere else. A guard at the point of use is local, and it also covers other paths that reach this handler. The rest of the method, including how a missing expiration date is shown, stays as it is. A test should pin down two things: with no logged-in user, the warning appears and nothing after it runs; with a logged-in user, the existing behaviour is unchanged.